The click lambdas in the feed code implement the unclear interface `x5.a_2` and override `d()`. They should use the standard Kotlin function types and `invoke`, so that readers and callers see ordinary `Function0` lambdas and the callback types match across the other feed and notice classes.

SignClickLambda extends Lambda with arity 0 and implements `x5.a_2`. It stores an `x5.a_2` onClick and overrides `d()`, which calls `onClick.d()` and returns `kotlin.Unit.INSTANCE`. Kind 2 is the button click. Given the arity-0 super call and the Unit return, `x5.a_2` with `d()` is probably a zero-argument function type under an unclear name. I want to replace it with `Function0<Object>` and have the class override `invoke()`. The field and constructor parameter become `Function0`, and I import Unit, Function0 and Lambda so the code reads cleanly.

The same renaming has to happen together in SignActionLambda, which constructs SignClickLambda and casts the remembered value to the click type. It also has to happen in CallbackAction, ViewModelCallback and ComposeLambda, and probably in other files too. Otherwise the types won't line up. A test should check that invoking a SignClickLambda calls onClick exactly once and returns Unit.INSTANCE.